On the training camp detail screen, the HTML description from the server can render wrongly. Content containing "#" or "%" may come out cut short or garbled, and non-ASCII text may not display correctly. Separately, the struck-through original price loses the other paint flags the text view already had. The description should render as written, and the original price should keep its existing paint settings while still showing a strikethrough.

Today the page body comes from getLong_detail() and goes into webView.loadData with a "text/html;charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its input as data-URL content, so a "#" or "%" in ordinary HTML can be read as URL syntax. A "%" can start an escape, and a "#" can end the body early. Rich HTML from a backend will often contain these. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL. That call takes the string as raw HTML, so I don't need to percent-encode the content myself. The video detail fragment makes the same loadData call, so it gets the same change to keep both screens consistent.

The strikethrough code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: startCountdown and the block that shows prefix_price. Both overwrite every existing flag, which probably includes anti-alias. I'll OR the strike flag into getFlags() instead. A test should load a description containing "#" and "%" and check that the full text renders. It should also check that originalPriceText keeps its earlier paint flags and still gains the strike-through.